Several test classes each carry their own copies of the same plumbing. That includes launching MainActivity and idling the looper, reading a RecyclerView's GroupAdapter items, and finding the row of a given item type in the Home feed and scrolling to it. Some also walk a view tree for TextViews or find a view by its text. The video detail page test repeats the Home-launch and feed-row code inline. We want these tests to use one shared set of helpers so they read clearly and stay consistent when the Home feed changes.

Today the detail page test launches MainActivity with Robolectric, idles, and finds feed_list. It then casts the adapter to GroupAdapter and picks the first position whose item is a SmallVideoItem. It scrolls there, idles again, takes the holder's itemView and clicks its video_thumbnail. Its items helper repeats the same GroupAdapter cast to list a RecyclerView's items. LiveChatTest has its own copies of idle and a recursive texts walker, and SearchTest has a views flattener. There is no bug here. The cost is duplication: each test can drift in how it scrolls, idles or lays out rows.

I am putting shared helpers in the featured_impl home test package: startHome, feed, rows and rowView<T>. Other tests get texts, findAll and withText from there. The detail test then says what it means: start Home, take the first small-card row, click its thumbnail. I could instead have kept a local helper in each class, which is how the code does it now. But that just keeps the copies apart, and the Home feed shape belongs to the featured module. I keep idle imported from the video_play_detail_impl package, which LiveChatTest now also imports.

The edge cases sit in the helpers. rowView must still scroll to the target position and idle before reading the view holder, or an off-screen small card has no view. rows must return the adapter's items in adapter order, as the old items did. GroupAdapter, Robolectric and MainActivity imports go away here. The test should still show that tapping a small Home card opens VideoDetailFragment under its TAG with its buttons and related videos. I also want to check that LiveChatTest and SearchTest pass the same way with the shared helpers.